Request ids and failure codes are written as bare numbers with explanatory comments, such as `show == 18` for the friend-profile request and `show == 19` for the friend-medals request. Every call site should name the request it means. That way the code reads clearly, and a renumbered id cannot quietly break one comparison.

In this stats layout, the parsed weapon data is routed by checking `show` against literal ids. The value 18 switches the layout to the friend's player and top weapons, and 19 highlights the friends tab for the medals request. Each literal carries a comment that explains it, which shows the number alone isn't readable. These ids are shared with other code: the activity's failure switch, the Player parser and the friend-selection dialog all use 18 the same way. Any one of them could drift out of step.

I'll compare against the named WebAPI request ids, FRIEND_STATS and GET_FRIEND_MEDALS, and drop the comments because the names now say what they said. Adding a local constant here would only duplicate the mapping, so I won't. The values have to stay 18 and 19 so behaviour doesn't change. A test should check that a friend-stats result still selects mFriend and mFriendTopWeapons, and that a medals result still presses the friends tab. The other callers use the same names so everything agrees.